This playlist manager service no longer builds against the app's single shared Playlist class. That class gives every screen one model: an id, a final title, description, author, artwork, category and tracks, plus one loader and one expander with a common lifecycle. The manager still uses older member names for loading, saving, age checks, cancelling and expanding. It needs to load, age-check, expand and cancel playlists through the shared class with unchanged behaviour, so this screen matches the others and the project compiles again.

Today the manager treats the loader as something with load(context, filename), a createdMillis field and getPlaylist(context). It treats the playlist as having name, source, title and subtitle, and the expander as having hasStarted(), isExpanding() and abort(). The shared Playlist now defines PlaylistLoader with open(context, fileName), which reads the header and sets timestamp from the saved time, and load(context), which reads the tracks and returns the playlist, or null if cancelled. Its LoaderState runs PENDING, RUNNING, DONE, FAILED, CANCELLED. The playlist itself carries id and a final title set in the constructor, plus description, author, artwork and category. The other playlist managers are moving to the same names, so the fix is to use that API here rather than keep local aliases.

In the load path, I call open where load used to be and keep the isCancelled()/hasFailed() guard as it is. I compute the age from loader.timestamp, then call load(this) to get the playlist before setting FRESH. The stale rule does not change: if maxAgeMillisecs is positive and the age is negative or larger than the limit, the playlist counts as stale. Because open fails the loader and rethrows on an IOException, the existing "throws FileNotFound or IOException" handling around it still fits.

In onDestroy, the loader used to be cancelled when it was loading or saving. The shared states are pending and running, so I check isPending() || isRunning(). One difference: a loader that was created but never started is now cancelled too. That seems harmless, since the service is going away. The check that SAVING is never interrupted stays. The expander follows the same pattern with isPending()/isRunning() and cancel(), and the abort in the stop handler also becomes cancel().

Expansion is where the model really changes. The playlist's identity was name, and it is now id. The expander was built from name and source, and it is now built from id and title, since title is final and can only be set through the constructor. That means I stop assigning expander.title. The properties copied from the original become author, description, category and artwork. There is no subtitle any more, and category is the nearest remaining descriptive field. The original name saved for later use and the error broadcast on cancellation both switch to id. I still need to check that the expander call used to build the new playlist matches the shared expander's method name.

The PLAYLIST_PARAM extra on the loaded and expanded broadcasts now carries playlist.id instead of playlist.name. The extra key stays the same, but whatever receives these broadcasts and looks a playlist up by that value needs a look, because it now gets an id. Other screens' managers, and anything else reading createdMillis, name or subtitle, probably need the same treatment.

For tests, I would save a playlist with the shared loader, then open and load it through the manager. The checks: the returned playlist has the saved id, title, author, category, artwork and tracks, and a timestamp older than maxAgeMillisecs, or one in the future, marks it stale instead of FRESH. Expanding should produce a playlist that keeps the original's id, title, description, author, category and artwork, and its broadcast should carry the id. Destroying the service mid-load should leave the loader in CANCELLED, except while saving, and cancel an active expander.